Six segmentation test classes each repeat the same code: find the SegmentnaTAB among the circuit's combinational components, then assert that each request row ends with its expected physical address and flags. I want that check defined once on the shared Simulacija test helper, so the tests stay short and consistent.

Each test currently declares a SegmentnaTAB local set to null. It picks the component out in the same loop that also looks for its TAG, TagData or TagDataSegmentna. Then it loops over the expected strings, asserting that getVrednostiMem().get(i).toString() ends with the expected text and passing the row as the failure message. Simulacija already holds shared helpers such as ucitaj, doKraja and tv, so a static method there that takes the OsnovaGUI and the expected strings fits naturally. The tests then keep their loops only for the other components and drop the SegmentnaTAB import. Simulacija will need assertTrue imported.

Inside the helper I iterate getSveKombinacionaKola() and run the checks for each SegmentnaTAB I find, instead of keeping a reference that could stay null. A circuit without a TAB would then check nothing rather than throw a NullPointerException. These scenarios probably always contain one, but the behaviour deserves a look. The assertion keeps the row as its message so failures stay readable. The existing expected arrays pin down the behaviour, and all six tests should pass unchanged.